The teacher tab row in the contract screen no longer builds against its current data binding. It still uses the old name for the teacher variable, and it hands the course list over in a form the nested course adapter does not accept. Rows should bind the teacher, like count and course list again.

The row's `convert` assigns the teacher through `dataBinding.teacher`. The binding class now declares its bindable field as `mData`, so the generated setter is `data`, and I rename the assignment to match. The nested list has a similar mismatch. `TeacherIntroduceAdapter` takes a `MutableList<TeacherCourse>`, while `item.courseList` is probably typed as a read-only list, so `courseList!!` no longer fits.

I could widen the adapter's constructor or change the bean's field type. But the adapter base expects a mutable list, and other code may rely on the bean's type. So I pass a `toMutableList()` copy instead. That costs one copy per bind, and the row already builds a new adapter and layout manager on every bind anyway.

The null check on `courseList` keeps rows without courses from getting a nested adapter. The like count still comes from `orderNum`.

The binding now has to expose `teacherDetailLikeTv` and `rcvIntroduce`, so I need to confirm the layout actually declares those ids. A test should bind one teacher with courses and one without. It should check that the like text equals `orderNum` and that the nested list shows one row per course.